SpriteImageBox has its own private copy of the folder-containment check. ImageBox already has the same check, and that version is documented. The two copies can drift apart, for example if one gets fixed or commented and the other does not. Sprite sheet loading should rely on the single existing check, so the path rule lives in one place and behaves the same for both boxes.

Right now SpriteImageBox builds the sheet path from Constants.getDownloadRoot(), bookid, pageId and spriteName. It decodes the file only if the private isInsideFolder(folderPath, sheetFile) passes and the file exists. That helper resolves both canonical paths and appends File.separator to the base if it is missing, so a sibling folder that shares the prefix does not match. It logs and returns false on IOException. ImageBox has a private helper with what looks like the same logic, plus a comment explaining the trailing separator.

I'll drop the sprite copy, make ImageBox.isInsideFolder package-private, and call it qualified from SpriteImageBox. I prefer this to a new utility class because it is the smallest move and both classes probably share a package; the call will confirm that at compile time. The IOException import then becomes unused here and should go. A test should check that a sheet name escaping with ".." or pointing into a sibling folder like ".../p2x" is rejected, and that a normal sheet inside the page folder still loads.